The new-work screen in NewWorkFragment can crash or get stuck. If the request for the left-side service data fails, the list never updates. Pulling up to load more before that data arrives throws on a null list. A theme entry whose extra data is empty, or has no application name, also crashes.

On the last stage, the "pull up to continue" hint still shows stale text. The screen should degrade gracefully in all these cases.

Today the load-more listener on smartRefreshLayout_new_work dereferences mPagerBean with `!!` straight away. If the pager data hasn't loaded yet, or failed to load, that throws. I'll check for null first, call finishLoadMore so the footer doesn't spin forever, and return. The failure callback of getServiceLeftDataByUser is empty, so a network error leaves the UI in limbo. Routing it through success(null) reuses whatever null branch success already has. That seems better than duplicating the reset logic, but I still need to confirm what that branch does. In the theme-parsing loop, the code only checks extraData for null before reading extraData[0].applicationName and its length. An empty list would throw index-out-of-bounds, and a null name would throw once its length is read. I'll guard all three conditions in one if.

In the position-update code, rightTextview is only set when position isn't the last index. Moving onto the last stage therefore keeps the previous stage's hint. An else branch that clears the text fixes that.

Tests should cover pulling up before the data loads, a failed request, a themeStage item with empty extraData or a null applicationName, and landing on the final stage, checking the hint is blank there.